The file holds three WebViewClient classes with similar names: CustomWebViewClient, CustomWebView and CustomWebViewClientWithTitle. Nothing in the file says which screen's WebView each one serves, so it is easy to edit the wrong one. Each class should say which WebView it belongs to.

There are three client classes here. CustomWebViewClient takes an activity and an isPageLoadedOnce state. CustomWebView has a KDoc saying it routes navigation through WebViewSecurity and mirrors load state, errors and history into shared Compose state. CustomWebViewClientWithTitle takes a documentHost. None of them names its host screen. From how they are wired, the first belongs to BaseScreen's WebView, the second to the tab WebView (WebviewScreenContent), and the third to the title-bar pages (WebviewScreenContentWithTitle). I should still check each constructor call site to confirm this.

Renaming the classes would be clearer, but it touches every caller, so a short comment on each class is the smaller step. For CustomWebView I add a sentence to its existing KDoc rather than a second comment. The JS interface classes need matching notes, using the same screen names, so a client and its bridge can be found together. Behaviour does not change, so there is nothing for a test to pin down.